Several flow model serializer suppliers build their serializers from kotlinx.serialization's internal package, which is not public API and can break or disappear on a library upgrade. Map and list decoding should keep working, key order included, using only supported public serialization API.

Right now this supplier's invoke() returns a LinkedHashMapSerializer built from StringSerializer and StepActionInputParamSerializer, with LinkedHashMapSerializer and StringSerializer imported from kotlinx.serialization.internal. Those classes are implementation details of the library, not a stable surface, so a version bump can rename, hide or remove them. The sibling suppliers that build string lists with ArrayListSerializer(StringSerializer) have the same problem, so I am moving all of them together. The public replacements are MapSerializer with String.serializer() here and ListSerializer with String.serializer() for the lists, both from kotlinx.serialization.builtins. Neither the value serializer nor the declared KSerializer type changes.

The main thing to guard is key order. The comment promises that iterating the map follows input order. The public MapSerializer probably still decodes into a LinkedHashMap, but I should confirm that against the library version we use rather than assume it. The comment still names LinkedHashMapSerializer, so I should check whether that wording still fits. A test should decode a JSON object with several keys in a known order and assert that iteration follows that order, and that each value goes through StepActionInputParamSerializer. Any other callers of the internal serializers still need a look.